The course video play screen leaks native resources. When the player is set up again, the earlier AliPlayer instance is simply replaced and never stopped or released. Each time the TextureView's surface is destroyed, the Surface wrapping it is dropped without being released. Over repeated playback and navigation this piles up decoder and surface resources. Both should be freed cleanly at the right time.

Right now initAliPlayer always calls AliPlayerFactory.createAliPlayer and assigns the result to aliPlayer. If that method runs a second time, the old player is overwritten while it may still be playing or holding its decoder. In the TextureView listener, onSurfaceTextureAvailable passes a fresh new Surface(surface) straight to setSurface and keeps no reference to it. onSurfaceTextureDestroyed sets the player's surface to null and returns false, so neither the Surface nor the SurfaceTexture is ever released by us or by the view. That is the leak.

My fix has two parts. At the top of initAliPlayer, I stop and release any existing aliPlayer before creating a new one. I also keep the Surface in a field, mSurface. On destroy I detach it from the player, release it, null the field, and return true so TextureView releases the SurfaceTexture itself. Keeping our own texture alive by returning false would only make sense if we reused it, and we don't. The null check matters because destroy could come before any available callback. The release order also matters: the player must let go of the surface before it is released. I should still check whether the fragment's teardown releases aliPlayer, since that path is probably separate. A test should confirm that calling init twice releases the first player, and that the destroy callback releases the Surface and returns true.